Several callback and inflater classes still name their override parameters p1 or p0, which tells a reader nothing about what each one carries. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

VelnoLixCallbackFunction implements (Any?) -> Unit and dispatches on kind. It takes a single parameter named p1. For nonzero kinds it casts p1 to LanguageOption and passes its code into SelectLanguageAction. The name p1 hides the fact that this argument is the value the callback was invoked with. The same pattern shows up in VelnoLixResultCallback, VelnoLixObserverCoroutine and the binding inflaters, so I'm renaming them all in one sweep: value for generic callback payloads, inflater for LayoutInflater, exception for onFailure. I'm also renaming the llName local in MainBindingInflater to bannerLayout, since it holds the banner_layout binding.

This is a pure rename of override parameters and one local. Kotlin callers of invoke might pass the argument by name, so I still need to check whether any named-argument calls exist; I expect there are none. The unchecked cast to LanguageOption stays as it is, and so do its existing comment and all behaviour. No new test is needed. The existing build and any behaviour tests should pass unchanged.